The model class for finished bookings has a misspelled name ("Succfull"), and that spelling shows up wherever past bookings are handled: the past-bookings list, the past tab, the booking details screen and the status helper. We want the class and its accessors spelled correctly across the app. The bookings response from the server must still parse exactly as it does today, and past bookings must display as they do now.

PastBookingsAdapter uses the misspelled type in three places: the `pastTaskList` field, the constructor parameter, and the final `pastTask` local in onBindViewHolder that the click listeners capture. A real rename to SuccessfulTask is cleaner than a correctly spelled subclass or wrapper. Java has no type alias, so a wrapper would leave two types for the same booking and force casts. In this adapter only the import and those type references change. The binding logic stays as it is, including the fragile "date time" split that throws on a value with no space. That behaviour is outside this change. FragmentPast, CommonUtils.displayTaskStatus, BookingDetailsActivity's `pastData` cast and Data all have to change at the same time, or the build breaks.

The main risk is deserialization. Gson maps JSON keys by field name, and the server still sends "succfullTask". When I rename the Data field to `successfulTask`, I have to keep the wire name with @SerializedName. Without it, the past list would quietly come back empty. The class stays Serializable with serialVersionUID 1L. The class name is part of Java serialization, but passing it in an Intent extra within one app build is fine. I still need to check that no serialized copy is stored on disk. A test should parse a payload keyed "succfullTask" and confirm that getSuccessfulTask returns its entries. It should also confirm that the adapter binds a row from them without any change.